The review screens' composable entry points (AddRatingScreen, OutlinedActionButton, PrimaryActionButton) declare their callbacks with the terse aliases yh.a_2. AddRatingScreen also checks its arguments with zh.l_2.f(name, value). These names are unreadable. They also don't match the standard Kotlin function types and null-check helpers that callers and the rest of the code base are moving to. I want these signatures and checks written with the standard Kotlin types and helpers. The behaviour must stay the same, and the code should read clearly and type-check against callers that already pass standard function types.

Today AddRatingScreen takes four zero-argument callbacks typed as yh.a_2: onConvertCurrentStateToReviewModel, onSubmitRating, onNavigateBack and onDismissRequested. It starts by calling zh.l_2.f once for each of its seven non-modifier parameters, passing the parameter name first and the value second. OutlinedActionButton and PrimaryActionButton each take an onClick of the same yh.a_2 type alongside a j0_2 state. The rest of each body is composer bookkeeping: composer.q with a fixed key, then the changed-mask arithmetic. None of that involves the callback type beyond passing the values along.

The problem is naming, not behaviour. yh.a_2 appears to be a zero-arity function type and zh.l_2.f a parameter null check, but neither name says so. The argument order of the check, name first and value second, is the reverse of the standard helper, which makes mistakes easy when reading or editing. Neighbouring code is being moved to standard types in the same effort: RatingDialogContent now uses Function0 and Function2, ReviewScreenLambda uses Function0, Function1 and Function2, and CheckoutComponents uses Function0<Unit>. Those signatures only line up if these do too.

So I write the fully qualified kotlin.jvm.functions.Function0 for every yh.a_2 parameter here, since each is a no-argument callback. I replace each zh.l_2.f(name, value) with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), swapping the argument order and keeping the exact name strings. I could add imports instead, but the sibling files use qualified names, and matching them keeps the batch uniform. I keep the raw Function0 rather than Function0<Unit> because the old declarations here were raw too. The parameter order, the modifier, the composer keys (-360162906, -1470020685, 1620162625) and the mask logic stay untouched.

The edge cases to watch are that each check keeps its parameter-name string and its position before composer.q. OutlinedActionButton and PrimaryActionButton have no checks to convert. Anything else in this file that still references yh.a_2 or zh.l_2, such as restart lambdas or remembered click wrappers that store these callbacks, still needs a look so that types stay consistent. Callers elsewhere that pass these callbacks also need checking once their own types change.

For testing, the file should compile against the updated RatingDialog, ReviewScreenLambda and CheckoutComponents signatures. A test should pin down that passing null for any of the seven checked AddRatingScreen parameters still fails immediately with the same parameter name. It should also check that clicking the two action buttons still invokes the supplied onClick exactly once.